On the sell-out screen, a sale gets refused because the product was already sold. If the user then switches to "no sale" and saves, the saved record still carries the refused sale's IMEI, product code, product name and colour. A no-sale record should carry none of these fields, so reports are not skewed by a sale that never happened.

In SellOutActivity the save path fills the shared SELLOUT object. When a product is chosen it sets the product fields, NoSell = false and ColorId from the picked colour. In the no-sale branch it only sets NoSell = true. So if an earlier attempt in the same session set ProductCode, ProductName, IMEI and ColorId (for example a sale that was refused as already sold), those values stay on the object and are saved with the no-sale. The fix I want is to clear those four fields in the no-sale branch: null for the strings and 0 for ColorId. I prefer this to rebuilding SELLOUT from scratch because the code keeps the object on purpose and fills shared fields like CustomerAddress further down. Whether other product-related fields also carry over probably still needs a look.

For the test I will extend the existing already-sold case in SellOutActivityTest. After the refusal, the test clicks rbnosell, saves, confirms at the "Bạn chắc chắn muốn lưu?" prompt and expects a second stored sale. That sale must have NoSell true, a null IMEI, a null ProductCode and ColorId 0. This needs an assertNull import.